The variable names in the share, review and item-click code of Selection_Page don't match what they hold. `strApkLink` and `reviewApkLink` hold the app's package name, not a link. `intentHome` is also used for the book, contact/search and Kafan screens, not only the home screen.

Sibling activities have the same methods with their own names for the same values. Readers are misled, and the copies are harder to compare. I want names that say what each value is, shared across these activities, with no change in behaviour.

In Selection_Page, `startShareActivity` reads `getPackageName()` into `strApkLink`. It then appends that to a Play Store details URL inside a "Let me recommend you this application" message and sends it through a chooser. `startReviewActivity` reads the same package name into `reviewApkLink`. It tries a `market://details?id=` URI first and falls back to the https store page on `ActivityNotFoundException`. Neither value is a link or an APK; each is a package name that later becomes part of a URL. In `onItemClick`, a single `Intent intentHome` is assigned according to `homeList.get(position).getId()`. Ids 1, 2, 4 and 3 point it at HomeActivity, Kafan_aur_rasail_taqseem, Book_Page and finally SearchActivity. Only one of those targets is "home".

The problem is naming, not logic. The same share and review pair is repeated in SettingsActivity and TopicActivity, each with its own names: `strApkLink`, `reviewApkLink`, `appLink`. A reader comparing them has to check whether "link" means a full URL or a bare package name. In TopicActivity `appLink` is a full URL in the share method and a bare package name in the review method. I'll rename the package-name variable to `appPackageName` everywhere it holds `getPackageName()`. I'll rename `intentHome` to the neutral `intent`. In this file `strAppName` already says what it holds, so it stays.

Merging the duplicated share and review code into one helper would remove the naming drift for good. It would also change the structure of several activities and mix a refactor with a rename. I'm keeping this to renames so it stays easy to review. The same kind of renames go into the sibling files: `appPackageName` in SettingsActivity and TopicActivity, and clearer local names such as `layoutManager`, `menuItems`, `appName`, `subTopicAdapter` and `heading` elsewhere. Any later consolidation can build on names that already agree.

Every use has to be renamed, or the code won't compile. The package name is used in both branches of the review try/catch. The intent is used in every branch and in the final `startActivity` call. In the id 3 branch, the intent is first set to ContactActivity, then replaced by a SearchActivity intent with `setFlags` and a `"contact"` extra. After the rename it still ends up as the SearchActivity intent. An id outside 1 to 4 still leaves the intent null before `startActivity`. I'm not changing either behaviour here, but both deserve a separate look rather than being folded into a rename.

Since nothing should change at runtime, a test should fix the outputs for each case. The share intent's `EXTRA_TEXT` must still hold the store URL built from the package name, followed by " \n\n". The review action must try the market URI first and use the https URL when no handler exists. Each item id in `onItemClick` must still start the same activity with the same flags, and id 3 must still carry the `"contact"` extra.